The backend UI tests check toast messages flakily. When a test expects a particular toast after a click, it sometimes checks the wrong one: a toast left over from an earlier step, or one shown before the background work finishes. This happens most where a test triggers several toasts in a row without clearing them. Failures then depend on timing, not on app behaviour. Toast checks across the login, task, report, stock, vehicle and drawing tests should wait until the expected message actually appears, and fail clearly if it never does.

Today each test clicks a button and then asserts that the text returned by `waitForToast()` equals the expected message. That helper probably returns whatever toast it first sees. In the task test, for example, three commits run back to back ("abc", "0", "3") with no `ShadowToast.reset()` between them. So the check for "完工数量必须大于0" can pick up the earlier "请输入有效的数字" if the new toast hasn't been posted yet. The drawing test has the same weakness: its search helper waits for "any toast or rows", and its login helper waits for any toast at all.

I'll make the expected text part of the wait itself. `waitForToast("…")` polls until the latest toast's text equals the given string, or times out. On timeout it should report both the expected text and the last text it saw, so a failure stays readable. Then every call site in this file, and in the start, stock, vehicle, report and drawing tests, becomes a single call. I'm not keeping the pattern of asserting on a returned value, because that puts the race in the caller. I also need to check whether anything still uses the no-argument form. If nothing does, it can probably go.

Where a check was only a coarse "something happened" wait, it needs a concrete condition instead. The drawing search should wait on the adapter count, and its login should wait for either a started activity or a "登录失败" toast. The tests should confirm that identical messages in sequence, such as "反馈成功" in different tests, still pass after a reset. A wrong or missing toast should fail at the timeout rather than pass.